The editor's frame panel is only lightly pinned down by tests. Today we only check that choosing a frame and confirming it bakes the frame into the photo and hides the collage background. Nothing guards what happens when the chosen frame is a pro frame for a free user, whether confirming leaves an undo step, what cancelling does, or whether the frame settings and opacity bar work. These paths are easy to break without noticing. I want tests that cover confirm, cancel and the opacity settings, so that regressions in the frame panel show up.

The existing test opens the editor, clicks item 1 in the frame list, waits for frameView to get a drawable, taps the OK button, and checks that originalBitmap changes and viewBackgroundCollage is gone. It does not look at the pro bookkeeping or the undo stack. Item 1 is probably a free frame, so I am moving that test to item 2. The comment I am adding calls Love3 a pro frame for a free user. After confirm, framePro's first entry should read "Love3", which the save check relies on, and undoStack should hold exactly one entry.

Cancel needs its own test. I select item 1, wait for the drawable, keep a reference to originalBitmap, and tap txt_cancel_new. Afterwards the collage background should be GONE, layoutEditor VISIBLE, and frameAdapter.selectedPosition back to -1. The bitmap has to be the same instance and the undo stack must stay empty. The point is that cancelling throws the frame away completely. It must not commit half of it, and it must not leave the list showing a selection. I assert these straight after the touch, without waiting. That assumes cancel runs synchronously, which I should check in the fragment.

The third path is a second tap on a frame that is already selected. That tap goes to the view_selected child of the row and should open the frame settings. I check that view_opacity_frame becomes VISIBLE. Then I set seekbar_opacity_frame to progress 40 and expect frameView's alpha to be 0.4 within a small tolerance. That ties the bar's scale to alpha, on the assumption that the bar runs to 100, so I should confirm its max. I call setProgress directly rather than simulating a drag, because setProgress should trigger the change listener and it avoids fragile touch handling. The test only needs assertTrue and RecyclerView, and both are probably already imported.